On HomeActivity, three problems need fixing. On devices older than Android M, tapping the popout player control does nothing, although it should show the interstitial for non-paying users and then open the popup screen. The native ad always shows its rating and advertiser views, even when the ad supplies neither, which leaves blank or stale slots. Reloading ads can add a second banner into the banner container. The activity is also held in a static field, which leaks it.

In the popout path, the handler checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and calls checkDrawOverlayPermission() only on M and above. On older devices there is no else branch, so the tap silently does nothing. Those releases don't need the runtime overlay permission, so they should go straight to the same flow that follows the permission grant. If FastSave's "REMOVE_ADS" is false, call ShowInterstitialAd(); otherwise call PopUpModeScreen(). I'm adding the else branches instead of lowering the version guard, because checkDrawOverlayPermission() probably relies on M-only Settings APIs.

In the native ad binding, ratingBar and advertiserView are forced to VISIBLE whatever the ad contains. I'll key each one off nativeAd.getStarRating() and nativeAd.getAdvertiser(). When the value is null, the view becomes INVISIBLE rather than GONE so the layout keeps its shape. The same fix goes into SettingActivity and ExitActivity.

The banner setup adds mBannerAdView to ad_layout_banner every time it runs. If the load path runs again (AdMobConsent is probably re-triggered from onResume, as in VideoSelectFullScreenActivity), views pile up. Clearing the container with removeAllViews() before addView keeps exactly one banner. Finally, home_activity is public static and holds an Activity past destroy. I'll make it an instance field, and any callers that reach it statically still need checking.

Tests should run under Robolectric with SDK_INT set below M. They should check that the REMOVE_ADS flag picks between the interstitial and the popup screen, and that the banner container ends up with a single child after a repeat load.